The calendar event query's public method is called `queryTodayEvents`, but it fetches every instance in the current month, from the first day at midnight to the last millisecond of the last day. Its own doc comment has to warn readers that the range is not one day. The rest of the class is hard to follow too, with names like `l3`, `l5`, `str`, `paramLong1` and `localCalendarEvent2`. I want the method name to say what it queries and the code to read clearly. Behaviour must stay exactly as it is: the same range, sorting, next-event choice, reminder handling and listener callback.

Right now `queryTodayEvents` builds its range on one `Calendar`. It sets DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to their actual minimums to get `beginOfDay`, then sets the same fields to their actual maximums to get `endOfDay`. It reuses one `int day` for every step. Both values go onto `CalendarProvider.INSTANCES_URI` as appended ids, begin first, and the query runs with token -1. The result covers the whole month, so the method name and the `beginOfDay`/`endOfDay` names are wrong. That mismatch is why the doc comment needs its "not one day" caveat.

I'll rename the method to `queryMonthEvents` and the bounds to `beginOfMonth` and `endOfMonth`. I'll also fold each get-then-set pair into one `c.set(field, c.getActualMinimum(field))` call. The argument is evaluated before the set, so the order of operations stays the same. The maximum DATE is still read after the calendar has moved to day 1 of the same month, so it is still the current month's last day. I considered keeping the old name and only fixing the comment. A name that says "today" would keep misleading every caller, though, and the only call I know of is in `CalendarView`, which I'll update in the same change. Whether anything else calls the old name still needs a search before I remove it.

In `onQueryComplete` the changes are naming only. `calendar`, `columnNames`, `column`, `index` and `event` replace the `local…`, `arrayOfString`, `str` and `j` names. `dstOffset` and `zoneOffset` replace `l2` and `l1`. `now` replaces `l3`. In the reminder branch, `eventId`, `minutes`, `maxMinutes` and `reminders` replace `l4`, `l7`, `l5` and `localList`. `Long.valueOf(60L * l7 * 1000L)` becomes plain autoboxing, which stores the same `Long`. The listener call loses its three temporary locals and becomes `listener.onEventsLoaded(nextEvent, events)` with the same arguments. `attachReminders` gets parameter names that say what they hold: `eventId`, `reminderOffset` and `reminders`. In the constructor, the parameter `listener` now shadows the field, so the assignment must read `this.listener = listener`. I need to be careful not to drop the `this`.

I won't touch any control flow. The column-by-name matching stays, including the order in which indexes 5 and 4 are checked. The all-day offset subtraction stays, as do the skip on `sortTime < now` or `dismissed`, the `m + 1` reminder tokens, and the `queryCount` comparisons. Where the same name `event` is declared in separate loops, each has its own scope, so there is no clash. The comparator's locals and constructor parameter get readable names in the same way (`first`, `second`, `query`), and its logic is unchanged.

Edge cases to keep in mind are all ones the current code already has. In a 31-day month the range runs from day 1 00:00:00.000 to day 31 23:59:59.999 local time. In shorter months, `getActualMaximum` adapts the end. An empty reminder cursor leaves `eventId` at -1, so nothing gets attached. If the provider omits a column, that field keeps its default.

A test should pin down several things. The two ids appended to the URI should be the month's first and last millisecond, begin before end. An all-day event with begin 0 in a +2h zone with no DST should get a sortTime of -7,200,000. A reminder of 15 minutes should be stored as 900,000 ms, and the max offset should be computed in milliseconds. The listener should receive `nextEvent` and the event list once `queryCount` reaches the event count. Running these before and after the rename would show that nothing but names moved.